When a file is shared into the app through a content URI whose path contains "root/storage", the resolved file path keeps percent-escapes. Names with spaces or non-ASCII characters then come out as "%20" and similar, so the file cannot be found. The path should be the real, decoded one.

In ShareRouterActivity the file-scheme branch already runs the path through Uri.decode(uri.encodedPath). The content-scheme branch has a shortcut for URIs whose encoded path contains "root/storage": it only removes "/root" from encodedPath and uses the result as realPath. Because that value is still the encoded form, any escaped character stays escaped, and opening the file at that path probably fails for names with spaces, CJK text and the like. The other content branch, the one that queries with a Cursor, does not touch this.

The fix is to call Uri.decode on the string after "/root" is stripped, which matches what the file branch does. Stripping first is harmless: it matches only a literal "/root" in the encoded text, so an escaped form such as "%2Froot" is not stripped and is decoded afterwards. One edge case is a name that really contains "%" as text. It would have been sent as "%25" and now decodes back to "%", which is the correct result. A null encodedPath still leaves realPath unset, as before. A test should share a content URI such as one with "/root/storage/emulated/0/My%20File.txt" and check that the path comes out with a plain space.